In the group add screen, scrolling quickly or pulling up repeatedly can start several list page requests at once. Their replies come back in any order, so pages can be appended twice or mixed up, and a stale reply can close the refresh indicator early. Only one page request should be in flight, and only the latest one should update the list. Separately, when a failed response has no message field, the error toast shows an empty string instead of the default failure text.

Right now loadMore calls request() unconditionally. request() builds a fresh request with an offset of startOffset times 10 and hands it to CallServer. Nothing stops a second pull from firing while the first is outstanding, and httpListener treats every reply the same way. Overlapping requests can therefore each advance or append pages, and an older reply can overwrite state or call onRefreshComplete while a newer load is still running.

I'll keep a loading flag and a reference to the most recent request. loadMore returns early while loading is true. request() records the request and sets the flag just before adding it to the queue. Both onSucceed and onFailed first check whether response.request() is the tracked request and return if it is not, then clear the flag. Without the failure path clearing it, one network error would block paging forever. The guard also helps if some other path calls request() directly, for example a pull-to-refresh that resets startOffset. The stale reply is then ignored instead of corrupting the list. Comparing by identity is enough because I store the exact object I enqueue. I should also check whether other callers of request() exist whose replies might wrongly be dropped.

The error branch uses optString("message"), which returns an empty string when the key is missing and so wipes out the "获取失败" default. Passing msg as the fallback keeps it. A test should cover three things: a second loadMore while one is pending sends nothing, a reply for a superseded request leaves the list untouched, and an error body without message shows the default text.